Three index and statistics methods in MDSLoaderHelper, collectStatistics, deleteSecondIndex and the public createSecondIndex, call their connection-map parameter "dataSouce". The misspelling makes the code harder to search and read. It also looks sloppy in a public signature that other code and IDE hints display. The parameter should be spelled "dataSource" everywhere in these methods. Behaviour must not change: the same statements should be built and run against the same connection, and callers should not notice any difference.

Each of the three methods takes a HashMap named dataSouce and a targetDB string. Each builds a list of SQL statements, then opens a DBQueryEngine through getDBConnection(dataSouce) and runs the statements in a loop, logging before it starts. The only use of the misspelled parameter inside each method is that getDBConnection call. So the fix is a local rename of the parameter plus its one reference per method.

I'm renaming the parameter in place rather than adding new correctly-named overloads or keeping a deprecated alias. Parameter names in Java aren't part of the binary or source signature that callers depend on. Even createSecondIndex, which is public, keeps the same signature, HashMap plus String. Callers pass arguments by position, so nothing outside these methods needs to change. The one thing to check is that no other local or field named dataSource is already in scope in these methods, because that would cause shadowing. The method bodies build statement lists and engine locals, and I don't expect a clash, but I'll confirm as I edit. The misspelling may also appear elsewhere in the class, in other methods or in Javadoc @param tags. That's worth a quick search so the naming ends up consistent, though I'm limiting this change to these three methods.

No behaviour changes, so no new test is needed beyond the existing build compiling. If there is coverage around createSecondIndex, it should still pass unchanged and keep confirming that getDBConnection receives the map passed in.